Several UI and SDK classes mark parameters and return values with a nullability annotation written as `@y.a.a_2`. In QuoteRecorderShowView this covers the three constructors, `getItemOffsets` in its item decoration, and `onScrolled` in its scroll listener. The name says nothing to a reader, and IDEs, lint and Kotlin callers probably do not treat it as a non-null contract. These spots should carry the standard, recognisable non-null annotation instead. Runtime behaviour must stay exactly the same.

Right now QuoteRecorderShowView writes the fully qualified `@y.a.a_2` on the `Context` parameter of each constructor. It also puts it on all four parameters of `getItemOffsets` (`Rect`, `View`, `RecyclerView`, `RecyclerView.State`) and on the `RecyclerView` parameter of `onScrolled`. What this annotation stands for is unclear from its name. It reads as a non-null marker only because of where it sits, on framework callbacks whose arguments are never null.

I am using `androidx.annotation.NonNull`. The file already depends on androidx through `androidx.recyclerview.widget.RecyclerView`, and lint, the IDE and Kotlin interop all understand that annotation. A JetBrains or javax annotation would add a second convention for no gain. I add one import and swap each use. Nothing else in the class changes, including the other short method names such as `a(...)`, `N()`, `Q()` and `b()`. Annotations do not change what the code does at runtime, so behaviour is untouched.

The same swap has to happen everywhere the marker appears, so every file stays consistent. That includes BottomMenuDialog, ListDialogBuilder, KSecurityContext and Presenter, which also marks return values. It also includes CircleCropTransformation, which imports `y.a.a_2` and uses the short `@a_2`, so its import has to be replaced rather than just added to. The androidx annotation library is probably already on the classpath through RecyclerView, but I should confirm it. There is no real runtime test to write here. The checks are that the project compiles and that a search finds no remaining `y.a.a_2` references.